The build fails because the thumbnail loader still calls a getter on the folder item that no longer resolves. Loading a folder's thumbnail from the first audio file's MediaStore entry must compile again and keep working, so folders still show artwork.

In run, when folderItem.dataPath is null, ThumbnailRunnable queries the external audio MediaStore for the _ID whose DATA column equals the absolute path of the folder's first file. It gets that file through folderItem.getFiles()[0]. The folder item probably exposes its file list as a Kotlin property named files now, so that getter call no longer resolves. Other files in this build have similar stale references being fixed, such as u() becoming isNougatPlus.

The fix I want is the smallest one: read folderItem.files[0] and leave the query, the projection, the selection and the cursor handling exactly as they are. Adding a getFiles() shim back onto the folder item would hide the mismatch rather than fix it. I still need to check that files returns the same ordered list, so that index 0 is the same file as before. A test should show the class compiles and that, for a folder with no dataPath, the looked-up media id matches the one for the first file's path.